The transaction screen's rendering code, like the other screens, calls the composer through one- and two-letter method names such as c0, S, e0, k, o0, p, a0, P, l0, V and t. You cannot tell what each call does without looking it up, and the explanatory comments repeat the same opaque names. I want every composer call in these screens to read by what it does: starting and ending groups, creating or reusing nodes, reading and storing remembered values, skipping. Rendering must not change. The aim is code that can be reviewed and debugged without a cheat sheet.

TransactionsScreen and TransactionRow each follow the same composer protocol. They open a restart group with a fixed key and build a dirty mask from the arguments using h or f. An S test decides between emitting the body and calling V. Afterwards t() returns a scope that gets a restarter built from the caller's changed value. Inside the body, every layout node repeats e0, then k or o0 depending on the composer's S field, then the Updater setters, and is closed with p(true). The branches for loading, error, empty and list each open a replace group with a0 and close it with p(false). The list branch caches TransactionListContent through f, P and l0. The logic is correct. The problem is purely legibility.

The fix is to call the same composer operations under descriptive names: startRestartGroup, changedInstance, changed, shouldExecute, startNode, createNode, useNode, currentLocalMap, end, startReplaceGroup, rememberedValue, updateRememberedValue, skipToGroupEnd and endRestartGroup. Adding wrapper helpers or more comments in this file would leave the other screens as cryptic as before and add a layer of indirection. Renaming at the Composer type and updating every call site keeps one vocabulary everywhere. That is why the tournament screen, ComposeContentLambda and ScreenLambda have to move in the same step. Since the Composer type is shared, they would not build otherwise.

Each rename has to stay one-to-one, and some of the old names are easy to mix up. The method S becomes shouldExecute, but the boolean field composerImpl.S, which chooses createNode over useNode, keeps its name, and so does the field T used for the key hash. The check using f becomes changed, and h becomes changedInstance. Swapping those two would change which dirty bits get set for viewModel, onBack and transaction. p(true) and p(false) both become end with the same argument, so node ends and group ends stay paired exactly as now. The remaining short names that are not composer methods stay as they are for now: SnapshotStateKt.h, ProgressIndicatorKt.a and the scope's d field.

The comments also need rewording. The note on the repeated node sequence should name startNode, createNode or useNode, and end(true). The note on the list content cache should name changed and say that the slot is compared against Composer.Empty. The comments that explain the 0x13 mask and the comparison with 18 stay valid, because the arithmetic is untouched. The remark that the restarter gets the original changed value rather than dirty also still holds.

Edge cases are mostly about ordering, not values. skipToGroupEnd must still run only on the else branch, and endRestartGroup must run on both branches, so the restart scope is always registered. In the list branch, a new TransactionListContent should still be created only when changed(uiState) is true or the remembered slot is Composer.Empty. Otherwise the stored instance must be reused. The replace-group keys stay as they are, for example -1521587057 for loading, and so do the restart keys 720350162 and 472686403, because changing them would alter group identity.

For tests, the main guarantee is that compiling succeeds and output is identical. A UI test should render the loading, error, empty and list states and check the visible text. Examples are "Transactions", the message text, falling back to "Error" when error is null, "Your wallet activity will appear here." and a formatted amount such as "+₹150.50". A recomposition test should show that an unchanged uiState reuses the list content, while a new uiState rebuilds it. It should also show that TransactionRow skips when transaction is unchanged.